In the blog class list adapter, the "add class" row's icon is restored to full opacity with an integer literal. That is inconsistent with how alpha is meant to be expressed and reads ambiguously. The reset should be written clearly as a float value of fully opaque.

When the add-class row is bound in its enabled state, the AddClassViewHolder branch resets the background and divider colours and the title text colour. It also calls iconView.setAlpha(1). View's setAlpha takes a float from 0 to 1, so the int 1 widens to 1.0 and works. Still, it looks like the deprecated ImageView.setAlpha(int), which takes a 0–255 range where 1 would mean almost transparent. A reader, or a later refactor that narrows the view type to ImageView, could easily misread it or pick the wrong overload.

Writing the literal as 1f makes the float overload explicit and keeps the meaning of fully opaque. Nothing else in this branch needs to change. The other branch, which probably dims the icon, is worth a look to confirm it uses a float too. A test should check that after binding in this state the icon's getAlpha() is 1.0.